The page-list loader runs its three document queries on a generic task runner's dispatcher through a custom database-access helper. It also implements a home-grown binary-operation interface rather than the standard two-argument function type that coroutine lambdas use. It should query the documents DAO's Room database directly, using Room's standard blocking query path. The loader then lines up with the rest of the data layer, which is moving to the DAO and Room.

Today `PageListLoader` is a `SuspendLambda` that implements `BinaryOperation`. Its invoke body switches on `kind`. Case 0 runs `TemplateFunction((byte) 5)`. Case 1 runs `StringArgQuery` with the repository key. Every other kind runs `IntArgQuery` with `ProtectionType.CHECKING.getValue()`. All three go through `DatabaseAccess.perform(owner.executor.dispatcher, true, false, …)` and cast the result to `List`. The owner's `executor` field is probably now a `DocsDao` holding a `database` rather than a `TaskRunner` with a `dispatcher`, so this file has to follow that change. The two local variables change type to `DocsDao`, and each call becomes `DBUtil.performBlocking(executor.database, true, false, …)`. The two boolean flags, the query objects and the arguments stay the same. I assume, but still need to confirm, that the query classes match the function shape `performBlocking` expects.

I'm swapping the interface to `Function2<Object, Object, Object>` because coroutine launch sites expect that type for a suspend lambda. Keeping `BinaryOperation` would need an adapter at every caller. Callers that build or cast this loader as `BinaryOperation` probably need updating too. A test should confirm that each `kind` returns the list its own query produces.